Saving a route to the search history runs on a background thread, while deleting a history entry and reloading the history list run on the UI thread. All of them use the same database helper, and each one closes the database when it is done. When a save overlaps with a removal or a reload, one side can close the shared database while the other is still using it. The history operation then fails, or the app crashes. Saving, removing and loading history should never get in each other's way. Each should finish cleanly no matter when the others run.

Right now the save path starts a thread named "saveHistoryQueryRoute". On that thread it calls dbHelper.getWritableDatabase(), fills a ContentValues, inserts the row, trims the table to HISTORY_MAX_SIZE entries with a delete over an ordered subquery, and then calls db.close(). removeItem also calls dbHelper.getWritableDatabase(), on whatever thread calls it. From the look of the rest of the file, loadHistory probably reads through the same helper. The helper hands out one shared database object, so every getWritableDatabase call gets the same instance. Whoever calls close() closes it for everyone else too.

That is the cause. The background insert or trim can be in progress when the UI thread finishes a removal and closes the database. The insert then hits a closed connection. It can also go the other way: the save thread closes the database in the middle of a removal or a query.

The smallest fix is to serialize every piece of work that opens and closes that database. I'll wrap the whole body of the save thread's run() in a synchronized block on HistoryAdapter.this. I'll also make removeItem and loadHistory synchronized instance methods. Those methods lock the same monitor, so the three paths exclude each other. I'll keep the get, work and close sequence inside the critical section so that no path closes the database while another holds it. A comment will say that the shared database is the reason for the lock. Two other options come to mind. One is to drop all the close() calls and keep the database open for the adapter's whole life. The other is to route every operation through one background executor. Either would be a bigger behavioural change. Both would need a check on who owns the helper's lifetime. A lock on the adapter leaves the existing open and close pattern as it is.

The cost is that the UI thread may block in removeItem or loadHistory while a save finishes. The save is one insert and one bounded delete, so the wait should be short. I'll accept that, but I'll keep the critical section limited to database work. One edge case is that removeItem and loadHistory also change items and call notifyDataSetChanged. Those now run under the lock too, which is harmless because only UI-thread code and the save thread take the lock, and the save thread does not touch items. I also need to check that nothing inside loadHistory waits on the save thread, because that would deadlock. I also need to check that no other code locks the adapter for some unrelated purpose. The insert still depends on the unique constraint on (line1, line2) to replace an older row, and the trim query stays the same.

Other places that use dbHelper directly need a look too. Any code that opens and closes the same helper without taking this lock would bring the race back. If there are such places, they should go through the adapter or synchronize on it.

For tests, I want a test that starts a save and, at the same time, repeatedly calls removeItem and loadHistory. It should check that nothing throws an IllegalStateException about a closed database. It should also check that the saved row appears in a later load. A second test should check that after a save and a removal the table is consistent. The removed id should be gone, the new row should be present, and the row count should stay within HISTORY_MAX_SIZE.